The code won't compile: it imports `ImageSourceType` from the framework UI image package and `Subscribe` from a bare `pl` package, and neither resolves any more. Across the affected screens, both imports should point to where these types actually live now, so that event subscriptions and image loading keep working.

This Kotlin activity imports `ImageSourceType` from `com.lanvalix.framework.ui.image` and `Subscribe` from `pl`. The other screens touched alongside it had the same problem. They imported `Subscribe` from a scattered set of short packages like `event`, `eventbus`, `bus`, `subscribe` and `subscriber`. Several also pulled `ResourceUtils` from `res` or `resources` when it belongs to `app.res`.

The real homes are `com.lanvalix.model.image.ImageSourceType` and Otto's `com.squareup.otto.Subscribe`, so I'll repoint the imports to those and leave the code bodies alone. I won't add aliases or shims under the old names, because that would keep the inconsistency alive. This file has no `ResourceUtils` import to fix.

One thing still needs a look. The annotated methods should be registered on an Otto bus, since Otto only dispatches to its own `Subscribe`. A build plus one event-delivery check on this screen would pin that down.